Turning ADAS monitoring off and back on quickly, while the worker is still partway through a pass, can leave two "adas-watch" workers running at once. Each toggle-on should leave exactly one worker running. The final stop report should reflect a finished pass.

Today start() and stop() are plain static methods that share the running flag and worker. stop() clears running and then writes the final status and uploads straight away. The old worker may still be inside a pass and has not looked at the flag yet. If start() runs in that window, it sees running false and launches a second worker. The old worker probably keeps going too, since it only checks the flag between passes. So two "adas-watch" threads overlap.

I'll make both methods synchronized. Inside stop(), only the call that actually flips running off will join the worker before it writes the status and uploads. Because start() takes the same lock, it waits until the old worker has ended. I'm not giving each worker an ownership check like the one AmbiencePanel is getting. Joining means the final status and upload happen only after the last pass has finished. I ignore an InterruptedException during the join.

The test should toggle on, wait for "第 2 輪", toggle off, wait until running is false, then toggle on again. After things settle, it should count exactly one "adas-watch" thread, using a new thread-name counting helper in Screen.